The photo-picking base fragment still overrides and calls fragment lifecycle and host methods through short, unclear names such as b, y, a and g. BaseFragment and the other fragments now use the standard support-library Fragment names (onCreate, onResume, getActivity and so on). So this class's overrides probably no longer hook into the lifecycle. Camera, gallery, crop and preview results may never reach it, and the setup and cleanup code may never run. The fragment should keep exactly its current behaviour, written against the standard Fragment API.

Today the class has a final override named b(Bundle) that calls super and sets maxImageBytes to 4 * 1024 * 1024L. It has y(), which calls super, drops photoDialog and cancels any pending toast. The final a(int, int, Intent) is the result handler; it switches on the request code and ends in onPickResult. Everywhere it needs the host it calls g(): to build PicSelectDialog, to locate and create camera.jpg, to launch intents, to post showToast onto the UI thread and to get an application context. Launches come in two forms. One is g().a(this, intent, n), used for the camera (request 0) and the preview (request 3). The other is the fragment's own a(intent, 1), used for crop and pick.

The need comes from BaseFragment. It now overrides onCreate, onResume and the three-argument onCreateView, and calls getActivity(), getFragmentManager().beginTransaction() and Fragment.instantiate. With those standard names in the base, the @Override on b, y and the four-argument a probably points at nothing. The build then fails, or at best those methods are never called. The worst case is the result handler: if it is not the real onActivityResult, a photo can be taken and then silently lost.

I will map each unclear name directly to its API equivalent: b to onCreate, y to onDestroyView, the result a to onActivityResult, g() to getActivity(), and the fragment's a(intent, n) to startActivityForResult. The host-level g().a(this, intent, n) becomes getActivity().startActivityFromFragment(this, intent, n). BaseFragment does keep one bridge, a two-argument onCreateView reached from the three-argument one. I could add similar shims that keep the old names alive here. I won't, because this class builds no view, and shims would keep the unclear names in use. I also keep the two launch paths as they are rather than merging them. Both should deliver results back to this fragment, and changing which one the camera and preview use is not part of this work.

I need to preserve the modifiers. onCreate and onActivityResult stay final, so subclasses still plug in only through onPickResult and the protected fields. onDestroyView stays non-final. Request codes 0, 1 and 3, the crop extras of 120 by 120 with return-data, and the file name camera.jpg must not move. getActivity() can return null once the fragment is detached, and showToast and saveCompressedImage would fail then. The old g() calls had exactly the same exposure, so I am not adding guards in this rename.

Other fragments are being moved the same way: SettingFragment's onResume and onViewCreated, and PublishFragment3's onCreate, onCreateView, onViewCreated, onActivityResult, handleUiMessage and onDestroyView. Subclasses of this class still need a look. Any that override y(), call g(), or implement other short-named callbacks will break or go quiet in the same way. The rest of the class, such as the dialog callbacks and the bitmap saving, also needs a scan for leftover g() calls.

A test should drive the fragment through a real lifecycle and check four things. First, onCreate leaves maxImageBytes at 4 MB. Second, onDestroyView nulls photoDialog and cancels the toast. Third, the camera intent carries EXTRA_OUTPUT pointing at camera.jpg in the activity's files directory, with request code 0. Fourth, a delivered result for codes 0 and 1 actually reaches onActivityResult and, through it, onPickResult. That last check is what proves the overrides are wired up again.